Uploading a multi-language lecture spreadsheet through the batch Excel importer should be reliable. Today the same sheet can probably be registered more than once, and the rights holder in the copyright column may be lost or repeated. This is worse when a course lists several professors in one cell. Sheets also name their languages in words, such as "Korean", "English" or "한국어", not only as codes. The wanted outcome has three parts. A second upload of the same sheet fails with a DAO error and leaves no second copy. The rights holder is recorded exactly once. Sheets that spell out language names are accepted.

The existing test for the multi-language format builds a whole sheet inline. It has a course block, a taxonomy block, per-language title rows and lecture rows, and every language cell uses the codes "ko" and "en". It only checks parsing: createExcelFormats yields a format whose toExcelMetadata gives two lang strings and two lectures, and the first lecture has two lang strings. Nothing exercises the step where ExcelInputerForLangs writes that metadata to the database. So nothing pins down what happens when the same sheet is processed twice, or how the copyright column is stored.

The behaviour I want is three things. Processing a sheet a second time raises a DaoException and does not write a second record. The rights holder in the copyright section is stored once as a contributor with role_code 17. Both must hold when the professor cell has more than one entry separated by a newline. I suspect the inputer probably creates a fresh record on every run, and that contributors are written once per professor or once per role group without regard for duplicates. I still need to read the inputer and the metadata service write path to confirm the exact cause before I touch them.

Real sheets name languages in words, so the fixture should do the same. I am switching the course language cell to "한국어" and the per-language and lecture language cells to "Korean" and "English". The existing parsing test must keep passing with those values. If it fails, the format's language mapping needs to accept names as well as codes, and that mapping has to be checked.

To avoid two near-copies of a large fixture, I am pulling the sheet into a static helper that takes the course title and the professor cell. The parsing test passes the same title and single professor it used before, so only its language values change. The new test passes a distinct title, "두 번 올린 강좌", and two professors, "홍길동(Hong):예시대학교" and "이교수(Lee):예시대학교" joined by a newline. Counting lang_string rows by that title then isolates this test's data from anything else in the shared database.

The new test wires the inputer by hand. It takes taxonomyService and metadataService from the admin test context, sets university 352 and organization 8, leaves the user email null, and points it at sheet index 0, then calls init and takes dataSource from the same context for a JdbcTemplate. It runs process once, then runs it again, expecting a DaoException. If the second call returns normally, fail() ends the test. Inside the catch it asserts that exactly one lang_string row carries the title, which shows the failed run left no partial copy behind. After the try block it asserts exactly one contribute row with role_code 17 joined to that title's kem_id. I am not asserting the raw professor count, because how multiple professors are split is a separate concern.

Outside this test class, the duplicate check and the rights-holder write probably belong in the metadata service or DAO that the inputer calls, and they must raise a DaoException rather than a generic runtime error. I also need the test to need the new imports: DaoException, MetadataService and TaxonomyService. Other test classes are gaining coverage for re-harvesting and lecture registration in the same area, so I will make sure the duplicate rule for Excel uploads does not conflict with a harvested record being overwritten in place.